The statements consumer is hard to read and review. Its constructor takes an unnamed string argument that is really the account id, and the method that builds the statement list is full of locals with numeric suffixes, such as view2, view3, view4, arrayList2, fenteTixPresenter2, openingBalance2 and paperEnrollmentStatus2. These make it look as if several different views, lists or presenters are involved when each branch only ever uses one. I want the parameter and locals to have plain, meaningful names so the chequing, credit and failure paths read clearly. The rows shown to the user must not change.

Right now the consumer's constructor is declared with `String str` and documented as keeping only the account type and presenter while "the string argument is not stored." Callers pass an account id there, and the name gives no hint of that. Inside the result handling, each branch declares its own presenter reference, item list, view and amounts, but with suffixes. The credit branch uses view2, fenteTixPresenter2 and arrayList2. The fall-through error path uses view3 and the Failure path uses view4. The chequing summary path uses openingBalance2 and closingBalance2. The empty-documents path uses paperEnrollmentStatus2, and the first credit record is eStatementSearchRecordJO2. The numbers carry no meaning. They only keep names distinct, which Java does not need when the declarations sit in separate, non-nested blocks.

The fix is a rename and nothing else. The parameter becomes accountId and the Javadoc says "the account id is not stored." I leave the parameter unused and do not add a field, because storing it would be a behaviour change that this task does not ask for. Each suffixed local loses its suffix: view, fenteTixPresenter, arrayList, openingBalance, closingBalance, paperEnrollmentStatus and eStatementSearchRecordJO. I also leave the oddities alone, such as the `if (fenteTixPresenter == null) throw null;` guard right after dereferencing this.presenter, the duplicated getter calls around the Intrinsics checks, and ordinal() comparisons in place of enum constants. Cleaning those up would change the generated code paths, and this step should keep the output identical.

The risk in dropping suffixes is a name clash. Java rejects a local that shadows another local from an enclosing scope. Before each rename I have to confirm the new name is not already declared in an enclosing block. The chequing branch already uses fenteTixPresenter and arrayList. I need to check that it is a sibling of the credit branch and not a scope that contains it. The same goes for any earlier `view` declaration. The error-path `view` is declared after the credit block closes and at the same level as the chequing and credit handling, and the Failure `view` lives in a separate else-if. Both should be fine as long as nothing outer already owns that name. In the credit branch, paperEnrollmentStatus is declared in both the documents-present arm and the empty-documents arm of one if/else, so the two are siblings and can share the name. openingBalance and closingBalance need the same check against any unsuffixed declaration elsewhere in the chequing path. The compiler will settle this, but I want to reason it through so no rename quietly changes which variable a line refers to.

Every use has to be renamed along with its declaration. That covers the addDetailItem calls, the DetailItem and ActionItem additions, the UnenrollItem block guarded by hasChequingAccount, the hasCreditAccount check, addEmptyItems and addStatementItems, the two HeaderItem rows with their tooltip pairs, the NoStatementItem, and the final showItems call followed by `shown = true`. Renaming the constructor parameter does not affect callers, since Java calls bind by position. Still, a quick search for places that construct this consumer would confirm the argument passed really is an account id, so the new name is accurate.

For edge cases, the behaviour around nulls must stay exactly as it is. A null credit summary or a null search response leaves shown false and falls through to the error rows. A null view skips rendering. A null paper-enrollment status adds no enrollment rows. A Failure always shows the error items from createErrorItems. None of these conditions are touched.

A test should pin down the item lists. For a credit account with documents, it should check the order of latest statement, detail rows, empty row, the "view full statement" action, the enrollment rows for each status, and then the statement items. For a credit account with no documents, it should cover the header, the enrollment rows, the past-statements header and the no-statements label. It should check that a chequing summary yields the opening and closing balance rows, and that a Failure and a missing credit summary both produce showStatementItems with the error items.